The login and confirmation report helpers in EmailActivity send their messages to Sentry through an unclear internal accessor, `m2.b().x(...)`, instead of the SDK's public API. Reporting should go through Sentry's documented message-capture entry point so it stays readable and maintainable.

Today `reportLoginMessage` and `reportConfirmMessage` each build a string with `String.format`, using `Constants.LOGIN_REPORT_FORMAT` or `Constants.CONFIRM_REPORT_FORMAT`. They then pass it to `m2.b().x(text)`. The name `m2` and its methods say nothing about what they do. I take them to be a hub lookup followed by a message capture, but that depends on internal SDK symbols that could shift between SDK builds. I am replacing both calls with `Sentry.captureMessage(text)`, the static entry point that sends a plain message event. That also means importing `io.sentry.Sentry` in place of `io.sentry.m2`.

Formatting and method signatures stay the same. Callers can keep passing the activity, which is still unused. Other files probably use `m2` the same way, so I'll search the project and fix those too. A test should check that each helper sends exactly the formatted text once through the Sentry capture path, probably by mocking or stubbing the static call.